The player activity is cluttered with explicit casts that no longer do anything: it casts the result of `XimalayaUtils.findTrackListByPage` to `TrackList` and casts entries from `getTracks()` to `Track`, even though both already carry those types. These casts make the code harder to read and hide the real type flow. They should go, with playback and chapter lookup behaving exactly as before.

In this activity the page lookup is cast to `TrackList` in two places: where `playCurrentList` picks the page for `currentPage`, and in the later handler that recomputes `currentPage` via `pageForIndex(chapterIndex, 100)`. The fallback title and announcer path also casts the element from `trackList.getTracks()` to `Track`. The surrounding code assigns these straight into typed locals and calls typed methods on them, so the helper probably already returns `TrackList` and `getTracks()` probably returns a generic list of `Track`. That makes the casts dead weight. I will still confirm both signatures first, because if either returns a raw type, dropping the cast stops the code compiling. Nothing else changes: the offset `chapterIndex - (currentPage - 1) * 100`, the null and size checks, and the `playerManager.playList` call all stay as they are.

This is part of a wider cleanup of the same kind. Neighbouring code drops casts on `downloadingTracks`/`activeTasks` lookups and chapter lists, and swaps literal visibility codes for `View` constants. So I am removing casts rather than adding `@SuppressWarnings` or wrappers. There is no behaviour to test beyond a clean build with no new unchecked warnings. A quick check that a chapter on a later page still starts at the right in-page index, such as 234 on page 3 playing item 34, would confirm nothing shifted.